The test listing's paging source no longer fits the rest of the listing code, so the screen cannot follow its progress. It reports state in a type that nothing else uses. The view model cannot reach that state at all. Its network call and response observer also no longer match the current network service. The test list should again show loading, empty, success and failure states through the view model's shared network state, and it should fetch pages through the current service API. Paging behaviour and the category and sort handling should stay as they are today.

Today TestPagingSource keeps a private MutableLiveData of NetworkState2. In the initial load it sets RUNNING first. When the response has an empty test list it sets EMPTY and does not call the callback. When the list has items it calls onResult, with 2L as the next key only when the page size equals pageSize, and then sets SUCCESS. On failure it sets FAILED with the error message. The after-load uses the same failure handling. Both loads call networkService.fetchTests and pass sortBy and keyword as nullable strings, and both subscribe with an untyped ResponseObserver whose onSuccess casts to GetTestsResponse.

The problem is that the surrounding classes have moved on. TestItemViewModel exposes LiveData<NetworkState>, and DoctorDataSource posts NetworkState.Status2 values. So the shared type is NetworkState, with the Status2 enum nested inside it. NetworkStateProperty, the property reference the view model uses to follow the current source, now calls getNetworkState() on a TestPagingSource. This source has no such accessor, so the view model cannot see its state, and the NetworkState2 values would not match that type anyway. The service method is now getTests, and ResponseObserver is now generic.

My plan is to switch every state write to NetworkState while keeping the same Status2 values and messages. I'll add a public networkState property that returns the existing stateLiveData. I could rename the field and make it public instead, but a getter keyed to that name is the smallest change. It keeps one place that holds the live data, and it matches exactly what NetworkStateProperty reads. Both network calls move to getTests and subscribe with ResponseObserver<Any>. The onSuccess signature and the cast stay as they are.

The nullable arguments need care. getTests probably takes non-null strings for sort and keyword, so I'll pass sortBy.orEmpty() and keyword.orEmpty(). That means a missing sort or keyword now reaches the server as an empty string instead of null. I still need to check that the backend treats an empty string the same as absent, and that the 20-versus-50 page size still depends on the original keyword and not on the coerced value. The category rule, where null or 0 is sent as null, stays the same. The pageSize comparison that decides whether paging continues also stays the same.

Alongside this, TestDataSourceFactory, TestItemViewModel, NetworkStateProperty and DoctorDataSource are being aligned on the same androidx paging and lifecycle types and the same NetworkState. Any other caller of fetchTests or NetworkState2 needs a look. A test should pin down several things. The initial load should go from RUNNING to SUCCESS and pass 2L as the next key only for a full page. An empty list should yield EMPTY with no onResult. A failure in either load should yield FAILED carrying the error message. getTests should receive empty strings when sortBy or keyword is null, and null as the category for 0. Finally, the live data that NetworkStateProperty returns should be the same instance that the source updates.